In the GRIB record loop, the per-record progress update uses opaque locals named msg1 and b1, which hide that they report how many records have been processed. Give them descriptive names so the loop reads clearly, with behaviour left exactly as it is.

Inside the loop over records 1 through records, each pass fetches the record with gribFile.getRecord(i) and reads its time. It then takes a Message from handler.obtainMessage(), puts i under the key "total" in a Bundle, attaches the bundle and sends it. The names msg1 and b1 suggest there are other numbered messages nearby, but they are simply the progress report. I rename them to progressMsg and progress. The key "total", the value i and the handler calls all stay the same, so whatever listens to the handler is unaffected. This matches a similar rename of a vague index name elsewhere in the project.

I am not moving the progress send into a helper or sending it less often. That would change behaviour, and here I only want clearer names. Both names are local to the loop body, so nothing outside it has to change, though I still check that nothing later in the loop refers to msg1 or b1. No new test is needed. It is enough that the code compiles and that the handler still gets one "total" message per record, counting up from 1.